The nickname edit screen reads the user's stored nick through a numbered accessor on the view model, `loginBean3.getData()`. Other screens are being moved to a single `loginBean` property. This screen should use that shared property too, so that every screen reads one source and nothing breaks when the old accessor goes away.

Today EdictNickNameActivity calls `viewModel.initUserData()`. It then fills `et_nick` from `viewModel.loginBean3.getData()?.info?.nick`, and only after that attaches the TextWatcher. Inside `onTextChanged` it compares the typed text against that same expression. Save is enabled only when the text is non-empty and differs from the stored nick. Elsewhere, callers such as MineFragment's banner click and BindPhoneActivity now go through `viewModel.loginBean.data`. So this screen is one of the places still using the old numbered name, and it probably stops compiling once that name is gone.

I switch both reads to `viewModel.loginBean.data?.info?.nick`. Both must point at the same source, or an unchanged nick could light up the save button. I keep the ordering of setText before the watcher so the initial fill still leaves the button grey. I still need to confirm that `initUserData` fills `loginBean`. A test should check that the prefilled nick leaves save disabled, and that an edited non-empty nick enables it.